The Facebook login code and the tests that drive it call the Facebook SDK through short, unclear names: `com.facebook.login.D`, `c.d.N`, `GraphRequest.c_2`, and methods like `a()` and `c()`. That makes them hard to read and tie to the SDK's documented API. Switch to the SDK's real class and method names so the code is readable and maintainable.

In `StartExample.start()` the test seeds the stubbed Facebook account by writing a `JSONObject` built from `SignInTest.ACCOUNT` into `com.facebook.login.D.account`, a fully qualified, unclear name. The other auth code is moving to readable SDK names. `FbLoginHelper` now logs out via `LoginManager.getInstance().logOut()`, and the graph callback uses `GraphResponse` and `GraphJSONObjectCallback`. So the static account holder the tests write into is probably exposed as `LoginManager` as well. `SignInTest` sets it the same way in its setup and removes "email" from it in one case.

My change is to import `com.facebook.login.LoginManager` and assign `LoginManager.account` instead. The value stays the same, so the test's behaviour should not change. I could keep the fully qualified form with only the class renamed, but an import matches the style of the other files. I still need to check that the test-side `LoginManager` really declares a public static `account` field. Otherwise this file and `SignInTest` fail to compile. The existing start test should still pass unchanged, which confirms the wiring.